Several image-loading spots in the app, this header component among them, build Glide options with transformation classes imported under unclear one-letter names (j and x). Nobody can tell at a glance what the cover, background or avatar images do to the picture. These should read as the standard center-crop and rounded-corner transformations, and every image should look exactly as it does today.

Right now the header component builds three RequestOptions. The cover and background options share the same placeholders and a 750 by 384 pt override, and each passes a single transformation built from j. The avatar options use a 176 by 176 pt override and pass j followed by x, with x given a 12 pt corner radius. From how they are used, j is probably the center-crop step and x the rounded-corner step, since x takes a radius. I will use CenterCrop and RoundedCorners from the same bitmap package, keeping the argument order and the radius. Order matters: cropping has to come before rounding, or the corners would be cut off. The chained calls such as a, b and c, and the override sizes, are out of scope, so I leave them as they are.

The same j and x classes show up in JoinGroupChatComponent, both RadioListAdapter classes, CategoryAdapter, SpecialRecommendAdapter and MasterColumnVideoAdapter. They need the same swap. Some of those also use fully qualified names like com.bumptech.glide.g.h and load.i, and call d_2 in place of Glide, so those references have to change together or the build breaks. Other callers probably exist, and I still need to search for them. No unit test really covers this. What to check is that it compiles and that the screens look the same as before: covers cropped to fill, and avatars and thumbnails with rounded corners at their set radius of 12 pt, or 8 pt in the group-chat banner.